The helper in Game1Activity that decides whether a string is a single Latin letter is hard to read and misleadingly named. It is called `checkCountName`, builds a digit pattern and matcher that nothing uses, and wraps a simple result in an `if (... == true) return true; return false;` block. Anyone reading the answer-splitting and slot-counting logic has to work out what it really checks. I want it cleaned up and given a name that says what it tests, and every caller in the activity updated, without changing how answers are split or how many slots are shown.

Right now `checkCountName` compiles two patterns. The first, `[0-9]*`, gets a matcher called `isNum` that is never read. The second, `[a-zA-Z]`, is the only one that affects the result. Because `matches()` has to match the whole input, the method returns true only for a string of exactly one ASCII letter. The comment inside the method already says so: "ab" and "" both give false. The name suggests it counts names, and the dead digit matcher suggests it does more than it does. That is the whole problem. The code works, but it is misleading.

The method is used in three places. In the block that picks `rightAnswer`, the first character of each option, taken with `split("")[0]`, decides whether the option is split on spaces or into single characters to build `rightList`. Later, in the shuffled option pool, the same test is applied to all four options to build the lists a, b, c and d. Separately, the first character of `rightAnswer` decides `answerAll`: 2 if the letter is "T", otherwise the letter branch, and one slot per character when it is not a letter.

I will rename the method to `isSingleLetter`, drop the unused digit pattern and matcher, and return `matcher.matches()` directly. I considered keeping the old name and only trimming the body. But the name is what confuses people at the call sites, and all callers are probably in this activity, since the method exists for this screen. Before renaming a public method I still need to check the project for other callers. I also considered a `Character.isLetter` check on the first char. I am not taking that path: it accepts non-ASCII letters such as CJK characters, and that would change how four-character Chinese names are split. Keeping the exact `[a-zA-Z]` pattern with whole-string matching keeps behavior identical. I will also inline the `b1` temporary in the `answerAll` check, since it only feeds the `if`.

On edge cases, the behavior is unchanged by construction. An empty string, any multi-character string, digits and non-Latin characters all still give false. `split("")[0]` gives a one-character string on current Java versions, so the single-letter test applies there. For an empty option it gives an empty string, which is still false. `rightAnswer.substring(0, 1)` would still throw on an empty answer, as it does today. That is outside this cleanup. I could cache the compiled pattern in a static field, but that is a separate optimization and not needed here.

Every call site needs the new name: the four option branches around `rightAnswer`, the `answerAll` check, and the four `b2` to `b5` checks in the shuffle block. The Chinese comment above the method already describes the intent and stays as it is. The inline comment loses its note about "only the letter pattern decides", since only one pattern remains.

A unit test should pin down that `isSingleLetter` returns true for "T", "a" and "Z", and false for "", "ab", "1", a single Chinese character and " ". Ideally a second test checks the splitting. An option like "T V" should become ["T","V"] with two slots. A four-character Chinese name should become four entries with four slots. That confirms the renamed helper gives exactly the old results.